The home page tests do not reach the screens the way a user does. The income tab test picks its tab by position. The settings test opens the settings screen through the router and taps a child found by index under a resource id. Job 12 (contacting the inviter) has no test at all, and neither does logging out from settings. The tests should tap visible words the way a person would. They should cover the inviter's contact card and a confirmed logout that ends the server session and returns to login. Without that, regressions in these journeys would go unnoticed.

Today `incomeTabShowsAmounts` calls `selectTab(root, 1)`, which depends on tab order and not on the word "收益". `settingsSwitchStoresContactConfig` skips the home screen completely. It calls `RouteNavigator.openSetting()`, waits for `R.id.contact_switch`, and then performs a click on `getChildAt(3)` of the switch's parent. That is brittle because it breaks on any layout reshuffle. It also proves nothing about whether the "设置" entry on the home page works. I want every step to go through `click(root, text)`, so each test follows what a user sees. That also lets me drop the `ViewGroup`, `ImageView` and `R` imports.

The catch is the `click` helper. It walks up from the matching TextView until it finds a view with `hasOnClickListeners()`. A tab's label usually sits inside a tab view that is clickable but probably handles touches itself rather than through an OnClickListener. So tapping "收益" would climb past the tab and click the wrong thing, or nothing. I widen the stop condition to `!v.isClickable` as well, and update the KDoc to mention tabs. Stopping at a clickable parent does change what other callers hit. Most clickable views with listeners are already caught by the first check, but existing tests that rely on `click` still need to be run again to be sure.

For job 12, I open home and wait for "王小店" and "联系邀请人", then tap the contact word. I idle until `ShadowDialog.getLatestDialog()` is showing and read texts from its window's decor view: "李导师", "ID: 10000" and "确定". The fixture data has to actually allow contact for the word to appear, so the server's inviter record for this user needs a check. Settings gets a small `openSettings()` helper. It taps "设置", takes `startedNext()`'s decor view, and waits for the agreement, privacy, switch and logout texts, so both settings tests start from the real path. In the switch test the final `assertEquals` is redundant, because the `idleUntil` already waits for the server flag.

The logout test records `TokenStore.getToken()` first. It taps "退出登录" and then "确定" in the latest dialog. It asserts that the next started activity is `com.mellatro.login.ui.login.LoginActivity` by name, using `startedNextName`, since the login module's class probably isn't a compile-time dependency here. It then idles until the server's "sessions" map no longer holds the token, and checks that the local token is empty. That pins down both halves of logout: the server call and local clearing.